The game lobby's tab pages get out of step with what they show. When a page's view is recreated, it does not start again from its first page or with a clean search. It reloads every time its tab becomes visible, not just once after the view is created. A tab whose result comes back empty keeps showing the last count in its header. A failed "next page" request is never asked for again. A request that finishes after the screen has gone still runs its callbacks. Each page should show counts and results that match its current state.

Right now onCreateView sets mIsFrist to true and fires the first load, but currentPage and searchWord keep whatever the old view left in them. So a page whose view is detached and attached again picks up mid-paging with a stale word. setUserVisibleHint calls onRefresh whenever the page becomes visible while mIsFrist is true, and nothing ever clears it, so every tab switch refreshes again. I reset currentPage to 1 and searchWord to "" in onCreateView. I clear mIsFrist right after the refresh it triggers, so only the first visibility after a new view reloads.

In the load's success path, an empty records list hides layoutRefresh and shows tvNoData, but it posts no count. The header therefore keeps the previous number. The non-empty path posts a count per tab, and the tab codes run 158, 159, 160 for currentTag 0 to 2. So the empty branch should post 158 + currentTag with 0. The toast-only branch for an unsuccessful status and the error consumer leave currentPage already advanced. That means the page that failed is skipped on the next scroll. I step currentPage back in both, but only when it is above 1, because a failed first page has nothing to roll back. I leave the list and the empty view alone there, as the existing comment says.

The subscription is currently fire-and-forget. If the activity goes away, the callbacks still touch binding and the activity. I hand it to RxHelper.addTo with the activity's onDestroyComposite, so it is disposed with the activity. I prefer that over a fragment-level composite, since one already exists on the activity and fits the existing getMyActivity() calls. Whether the fragment should dispose its own requests on view destruction is still worth a look.

A test should detach and attach the page for tag 2 after paging to 26 items. It should then expect the list back at 20, which is the first page. It should also search for "o", scroll to the end, and expect 22 items, so that the next page keeps the search word instead of falling back to the unfiltered list. The 0-count post for an empty tab and the retry of a failed page would be worth covering too.